A category's "reset to defaults" works only when its action is invoked directly; a user on a category page, such as Appearance under Settings, has no reliable way to trigger it. Each category page should offer a page options menu with a reset entry that asks for confirmation. Confirming should clear only that category's stored settings, leave other categories' settings alone, and close the confirmation. Without this, users cannot undo their changes to one section without losing the rest.

Today the test for per-category reset builds a KeyboardSettings over a SettingsStore, creates a ParcelableMutableState for the reset prompt, and calls ResetCategoryAction for SettingCategory.APPEARANCE. It then checks that behind_blur and behind_blur_sideways are gone, that ar_digits (outside Appearance) is still true, that the prompt state turned false, and that settings.observe() was bumped once. That proves the action works, but not that a user can reach it. I want the reset to be reachable from the category page itself: open the page options menu, choose the reset entry, then confirm.

I would rather test the real screen than keep calling the action directly. The action call skips the menu, the dialog and the label lookups, which are exactly the parts a user depends on. So the test opens MainActivity through MainActivityTabsTest.open(null) and taps through SETTINGS, APPEARANCE, and three labels passed through LanguageManager.translate, so it works in whichever language is active. Each label is found in activity.host.composer.root with MainActivityTabsTest.find and tapped. The page's menu, its reset item and the confirmation button probably still need wiring so the confirm path ends in the existing category reset. That needs checking in the page code.

The test should pin the same scoping as before. Appearance keys, including the sideways blur written raw to prefs, are removed, and ar_digits survives. A fresh SettingsStore must see this, proving the change is persisted. Instead of reading the prompt state, it asserts that the confirm label can no longer be found in the tree afterwards, meaning the dialog closed. The observe() count is no longer reachable from the screen, so I drop that check rather than expose internals.